The profile popup in the top bar picks the wrong actions. The avatar entry does nothing useful, the entry with the logout icon switches profile, and the last entry logs out, so there is no way to exit the app from this menu. The four entries should be change profile (the avatar entry), settings, logout and exit, each doing what it shows, in every device language.

TopProfileMenuContent builds four DropdownMenuItemContent entries. Each entry's label is a string resource resolved in the current locale, and that same string is what onSelect receives. The avatar entry uses R.string.profile_id. The entry after settings uses profile_change_profile but shows the Logout icon, and the last entry uses profile_logout. If the select handler (profileMenuAction, which I still need to check) matches on these resolved strings, every label from the third slot on is shifted by one. The avatar entry then matches nothing, the logout slot changes profile, and exit is never reachable.

I'll fix it by pointing each entry at the resource the handler expects: profile_change_profile on the avatar entry, profile_logout beside the logout icon, and R.string.exit last. I'll also update the KDoc to list the order and say the values are what the handler compares. Settings and the icons stay as they are.

A test should open the menu with Left from the Home tab and move Down to each entry. Entry 0 should restart the activity on the profile chooser. Entry 1 should open settings. Entry 2 should return to the login screen with the stored user cleared. Entry 3 should finish the activity. Keys have to go to the topmost root so the popup receives them.